Several screens build dialog transactions through an unclear internal class, `androidx.fragment.app.a_2`, and call it through opaque single-letter methods. This couples the app to library internals and makes the code hard to read and maintain. Dialogs should be shown through the public fragment transaction API with the same behaviour.

In `MyWishlistActivity`, when the user's visibility is neither `all` nor `authorized`, the code builds a transaction by constructing `androidx.fragment.app.a_2` directly from the `FragmentManager`. It removes any fragment already tagged "notificationDialog" with `q`, calls `c(null)`, then shows a `NotificationDialogFragment` on that transaction. The names are unclear, and depending on a non-public class is fragile across library versions. Judging by how they are used, `q` probably means remove and `c(null)` probably means add to the back stack. The fix is to get the transaction from `fm.beginTransaction()` and call `remove` and `addToBackStack(null)`. Constructing a concrete class by hand would keep the coupling, so I avoid it.

The same pattern appears in the Twitter and Facebook connect screens, the activity feed adapter, the welcome-back, verify-account and create-account screens, and probably elsewhere too. Each needs the same replacement, and the files that import `a_2` need the import swapped for `FragmentTransaction`. A test should check that only one dialog stays under the tag when `prev` exists. It should also check that the dialog is shown when nothing is there, and that pressing back dismisses it.